The GIF branch of the chat photo preview loads images through unclearly named types (h1.c_2, c2.f_2, o1.a_2.a) instead of Glide's own classes. It should use the named Glide API directly, so the code is readable and behaves as before.

In PhotoPreview, when ImageUtil.isGifImage(path) is true, the code builds a c2.f_2 options object, registers the path with GlideImageManager, sets a disk cache strategy from o1.a_2.a, and sets an error drawable decoded from the same local file. It then loads the path into photoView through c_2.with(getContext()) and hides percentText. Other files are moving from these opaque names to com.bumptech.glide types, for example Glide, RequestOptions and DiskCacheStrategy. This one should match, so that a reader can tell what each call does.

I import com.bumptech.glide.Glide in place of h1.c_2 and use RequestOptions for the options object. I need to check that RequestOptions is imported in this file, because I don't touch an import for it here. I write DiskCacheStrategy.ALL fully qualified so no new import is needed. I treat o1.a_2.a as ALL, but I still have to confirm that. Another file maps a different constant to DATA, so a wrong mapping would quietly change GIF caching. A test should check that a GIF message still shows in photoView, that the error drawable still comes from the local file, and that percentText ends up GONE.